The end-to-end test suite has no coverage for two dashboard flows. The first is opening a crop's details by tapping its name in a forum post. The second is the pruning analysis report reached from a plot, which shows per-crop plot totals and total acreage for farmers in the user's taluka over a date range. We want a scenario that drives both flows through the real screens against the fake backend. It should check that the crop name and description appear, that the report's default range and totals are right, and that choosing a later end date and resubmitting updates the totals.

The existing scenarios in this test class already show the pattern. They seed `server.store`, set `SharedPreferenceManager` values so the splash screen goes straight to `DashboardActivity`, switch tabs with `click`, and use `follow` to catch the next activity. The forum tab (`navigation_krushicharcha`) and the plot tab (`navigation_myplot`) are reachable this way. Nothing currently opens `CropDetailsActivity` from a post's crop header, and nothing goes through `PlotActivity` into `CropAnalysicActivity`. The fake server probably does not answer the crop-detail and pruning-report requests those screens make yet, so I expect to add that handling alongside the test and need to check which endpoints and parameters the activities actually send.

For the crop-details half, I update crop 2 with a description and image and insert one active forum post by user 8 tagged with crop 2, "Pomegranate". Tapping `tv_cropname` in the post's `recyclerview_headerCrop` should open `CropDetailsActivity`. I then wait for `tvCropInfoDetailCropName` to read "Pomegranate" and `tvCropInfoDetailDescription` to read "Hardy in drought". This pins that the detail comes from the crops table by id, not just from the name carried in the post.

The report half needs data that separates the filters. User 7 (the logged-in user) and user 8 share district 1 and taluka 11, and user 9 sits in taluka 12. Plot 31 is user 7's own plot, which `MyplotRecyclerView` should list as the only entry. Plots 32 and 33 belong to user 8 with pruning dates of 06/20 and 07/05. Plot 34 is in the other taluka and must never count. Plot 35 is crop 3 on 06/15. It stays out of both totals in my expectations, so I need to confirm why the report drops it, probably because crop 3 has no matching crop row or group. The report opens from option index 8 of `PlotrecyclerView` and then `lr_PrunningReport` in the dialog. The start date should default to "01/06/2024", and the first load should show two crops summing to "3.50" acres, with Pomegranate in row 1.

Next comes the date range. The end-date field opens its picker on touch rather than click, so I dispatch an ACTION_DOWN and take the latest `DatePickerDialog`. I set July 31 with the zero-based month 6 and confirm. The field should then read "31/07/2024", which checks the day/month/year formatting. After `btRegisteredUserConsultantSubmit`, plot 33 falls inside the range, so the total becomes "6.50" and crop 1's `tv_Totalplot` in row 0 reads "5.0". That checks per-crop aggregation, not just the grand total.

The dates are stored in month/day/year form, while the screen shows day/month/year. The fake report must compare dates rather than strings, or June and July entries would order wrongly. The default start date also depends on the test clock. If the clock is not fixed at June 2024, "01/06/2024" will not match, so I need to check how the app sets that default.

I use `waitFor` on adapter counts and on the total text instead of a bare idle, because the loads go through async network calls. For the picker I explicitly idle the main looper before reading the field. The test should pin the default range, taluka filtering, exclusion of plot 35, per-crop row order and totals, and the re-query after changing the end date.